Once the user picks an experience mode on the mode-selection screen, the app decides where to go next in two places. The route table hard-codes "layout_selection" for advanced and "home" for essential, copying what the shared navigation action for this step already does. If either copy changes, the two can drift apart, so this step should use the one shared definition.

Route 18 builds ExperienceModeScreen, and its onContinue callback turns the advanced boolean into a route string itself. It then calls navController.navigate with NavActionBuilder(25). The comment above it already says this should match app.di.NavigationActions mode 3: ESSENTIAL goes home, ADVANCED goes to layout selection. So the logic exists twice, and the option builder used here may not match the one the shared action uses. That is the drift risk.

The simplest fix is to call the shared action and not keep a local copy. I will build NavigationActions(navController, 3) and invoke it with ExperienceMode.ADVANCED or ExperienceMode.ESSENTIAL, chosen from the boolean. That needs imports for NavigationActions and com.sysalin.tv.domain.model.ExperienceMode, and I will tighten the comment. I still need to check that mode 3 really accepts an ExperienceMode and navigates as the comment says. It probably does more too, such as saving the mode or clearing the back stack, which this route skipped until now. A test should confirm that advanced=true ends on layout_selection and advanced=false ends on home, with the same back-stack result as the shared action.